The student info screen cannot show a student's credit records. The backend's student-info query now returns a paged list of credit records per student, but the user view model still exposes that data untyped. It needs to carry the typed credit list so the screen can render it.

Right now UserViewModel declares studentData as a MutableLiveData of Any. The service call queryStudentInfo is being redefined: it drops the schoolId parameter, takes a nullable startId for paging after a given row, and returns a BaseResp wrapping a list of Flow.CreditResponse instead of UserInfo. An Any-typed LiveData would make every observer cast blindly. So I'm typing studentData as a list of Flow.CreditResponse and importing Flow. Typing it properly lets the compiler catch mismatches between what the request posts and what observers expect.

Whatever in this view model calls queryStudentInfo and posts to studentData probably still passes schoolId and a UserInfo. That code needs a look and an update to pass startId, null for the first page, and post result.data. Observers in the activity or fragment need adjusting too. A test should pin down two things. A successful response posts the credit list unchanged. Repeated calls with a startId append the next page rather than silently replacing it, if that is the intended UI behaviour.